The homework parse job still uses the old `app.home.HomeworkTodoCreator` type and the parser's `parseApi` property. Both were renamed elsewhere in the home module, so this file no longer compiles. It needs to build again against the renamed APIs, with parsing behaviour unchanged.

Today `homeworkParseJob` imports `app.home.HomeworkTodoCreator` and reads `parser.parseApi`. If that property is null, it throws IllegalStateException("Homework text parser is unavailable"). The home module now probably exposes the creator as `TodoCreationUseCase` and the parser's API as `remoteSource`, so both references break. I'll look over the other files to confirm those are the real new names. The fix is to import `TodoCreationUseCase` under the alias `HomeworkTodoCreator` and read `parser.remoteSource` in place of `parseApi`.

I'm choosing the alias over renaming every use in this file. It keeps the change small and leaves the rest of the body, which still says `HomeworkTodoCreator`, readable without edits. A later cleanup could drop the alias.

Nothing else should change: the blank-text check, the null check with its message, and taking the first 10 characters of `dateValue` as the base date all stay as they are. A test should pin two things. When `remoteSource` is null, the job still throws IllegalStateException with that message. Blank text is still rejected before the parser is touched.